The shared composables use different parameter names for the same idea. The test tag is called `testTag` here but needs a uniform name. The same goes for the label text. The button call sites in the block-user dialog should follow the shared naming so the component APIs read consistently and stay predictable across screens.

In BlockUserDialog, the cancel and confirm buttons pass their tag strings through a parameter named testTag. The shared button components are being renamed to take `tag`. Elsewhere in the same effort, the footer menu takes `textRes` and `tag`, and FocusFolderItem takes `folderName`. That means every call site using named arguments has to follow, or the build breaks. Here the change is only the argument name on the two calls. The tag strings "BlockUserDialogCancelButton" and "BlockUserDialogConfirmButton" stay the same, as do the weight modifiers and the onDismissRequest and blockUser handlers.

Keeping a deprecated testTag overload would avoid touching callers, but it leaves two names for one thing, which is the inconsistency being removed. Other callers of StickitNegativeButton and StickitPositiveButton probably need the same rename and still need a look. Existing UI tests that look up these two tag strings should still find both buttons, which pins down that the tags reached the nodes unchanged.